The keyword search method on TikuApiService is named productList, although it posts to the tiku search endpoint and returns paged questions. The misleading name confuses readers and callers. It should carry a name that matches what it does, with search behaviour unchanged.

Right now the Retrofit interface maps POST /webplatform/api/tiku/search to a method called productList. It takes a SearchQuestionDto and returns DataResponse<PagedList<ElaQuestionVO>>. The name looks like it was carried over from some other API and says nothing about question search. I'm renaming the method to search and keeping the annotation, the body type and the return type exactly as they are, so the request on the wire stays the same. I'm not adding an alias or a deprecated wrapper. The interface is internal to the app, so a clean rename across every call site is simpler.

Every caller has to be updated. SearchResultModel calls it, and so does HttpUtilsTest's pagedSearchMarksKeywordAndPagesOn, which pages through keyword "学生". The test keeps its assertions: ten results on the first page, and the total equals the sum of both pages. That pins down that paging still works under the new name. I'm also fixing a couple of misleading local names nearby in TestPaperModel. One is paperDetails's parameter, subjectId, which is really a paper id.